Three helpers in CallGuards are empty stubs. dispatchResponse and notifyUrl do nothing, and guard(Object, boolean) always returns null. So download responses never reach the dispatcher, the web view delegate never hears that a page started, and dialog configs never get their cancelable flag set.

Today dispatchResponse and notifyUrl have empty bodies, so calls through them are silently dropped. guard(Object, boolean) returns null, which probably breaks any caller that chains on the config it expects back. Each should forward to its real target. dispatchResponse casts a0 to DownloadDispatcher and calls dispatch with the DownloadTask, the two ints, and the header map. notifyUrl calls onPageStartedWithUrl on ADWebView.WebViewClientDelegate. guard calls setCancelable on DialogFragmentConfig and returns its result.

The int arguments need care. dispatch takes a3 before a2, so the ints cross over. I still need to check that order against the dispatch signature, because a wrong order would compile quietly. The casts assume callers always pass those exact types, so a wrong type now throws ClassCastException where it used to be ignored. Other helper classes get the same stub-to-forwarder treatment. Tests should check that dispatch receives the ints in the right order, that the URL reaches the delegate, and that guard hands back the object setCancelable returns.